The code that writes door usage reports is hard to read. The set that tracks which door nodes already have their width and boundary columns is called "unlabeled", yet it holds the nodes that are already labeled. The per-door width and boundary values sit in variables named len2 and len3, next to a len that means column width. There is also a leftover cast with its import and a one-use local for the combined column's name. Please make this code say what it does. The CSV output must stay exactly the same.

In this class, the header method and writeFrame both walk d_sortedSnapshots. For each snapshot they print one count column. The first time a node appears, they also print two more columns: the door's width and its total boundary. A comment says the two methods must follow the same rule so the columns line up. Both track the rule with a HashSet named unlabeled. The check is "not contained", and each node is added once its extra columns are written. So the set really holds the nodes that already have their extra columns. The name says the opposite, and anyone keeping the two methods in step has to invert it in their head. Renaming it to labeled in both methods fixes that without touching the logic. I also fix the "labeld width" typo in the comment.

In writeFrame, len is the printf field width. Next to it, len2 adds up the lengths of the door edges (n1.p to n2.p for each WingedEdge), and len3 is that sum minus doorQueue.getEffWidth(). These are lengths in metres, and they fill the "width(m)" and "total boundary(m)" columns. So I name them width and boundary, matching the headers and the comment above them. The format strings, the order of the printf calls and the arithmetic all stay the same.

Two smaller things are in the snapshot-building code. The getDir((Tri)null) call casts null to Tri. The cast is only needed if getDir has overloads that would make a bare null ambiguous or resolve to another method. Before I drop the cast and the Tri import, I need to check WingedEdge.getDir's signatures. If there is just one reference-typed overload, getDir(null) picks the same method. If another overload takes a reference type that is not a supertype of Tri, the cast has to stay. The other thing is nameBoth: it is just node.name, used once for the combined null-direction snapshot, so I pass node.name directly. The POSITIVE, NEGATIVE, null order of the snapshots is unchanged, and that order decides the column order.

I could go further and move the shared "write extra columns once per node" rule into a helper that both methods call. That would enforce the alignment rule in code instead of in a comment. But it changes structure, and this task is meant to leave behaviour alone, so I keep the two loops as they are and only make their names agree.

Edge cases come from the rule itself. A directional door makes three snapshots for the same node, but gets one width column and one boundary column, after its first snapshot. A non-directional exit makes one snapshot. The rename has to be applied the same way in both methods, or the header and the data would drift apart. Since the set is created fresh in each method, behaviour cannot change across calls. Nothing outside this file should depend on local variable names, so no other code needs to change. The Tri import can go only if nothing else in the file uses Tri.

A test should check that the output is byte-for-byte the same before and after. It should write the header and a few frames for a scenario with a directional door, a non-directional exit and queueing doors. Then it should check that each row has as many fields as the header. It should also check that each node's width and boundary values appear exactly once, right after that node's first count column.